The session's search engine calls cannot be reached by the code that needs them. Adding, removing and preloading engines, and reading the engine list (title, URL, icon path, enabled, pinned, default), have no usable names. The custom engine dialog also writes to a local store instead of asking the session. Engine handling should go through the session under clear, usable names.

Today the bridge declares the engine operations as overloads of `a` (a five-argument `int` one for a user engine and a seven-argument `void` one for a predefined engine) and as `i(int)` for removal. Their meaning is unclear from the name. `SearchEngineManager` already calls `session.removeEngine(id)`, which the bridge does not declare. `UrlDialogClickListener` works around the gap by writing to `CustomSearchEngines.instance.store`, so the session never learns about the engine. I'm renaming these natives to what they do, with parameter names for url, suggestUrl, title and icon. I'm not wrapping them in Java helpers around `a`, because that would keep the unclear names. No native declared on the bridge is pinned by its signature to per-id title, URL, icon path, enabled, pinned or the default id, so I'm declaring those under the names callers will use.

A native's Java name is part of how it binds, so I still need to check that the native side resolves the renamed and new methods. Otherwise the first call fails at runtime. `SearchEngineManager.addEngine` passes null for suggestUrl, text and icon, so the native must accept nulls. A test should pin down that adding through the dialog returns the session's id, and that the engine appears only after the loader's `onEngineAdded`. It should also check that `removeEngine(id)` drops it.